Every time bids are placed, and on many other screens, the app builds a brand-new Volley request queue. These queues are never shut down, so threads and memory pile up the longer the app runs. All these calls should use the app's single shared request queue. The bid submission must still send its POST exactly once.

When bids are placed, the request first clears the cache of the `AppController` request queue. It then sets a retry policy of 15000 ms with 0 retries, so the bids are not placed twice. After that it hands the request to `Volley.newRequestQueue(activity)`. That builds and starts a fresh queue, with its own dispatcher threads and its own cache, on every submit, and nothing ever stops it. So the cache clear acts on a queue the request never touches, and each bid leaves more idle threads running. Other screens follow the same pattern, including `PayMoneyFragment`, `HomeFragment` and the agent and admin activities, so the fix is the same everywhere.

I will add the request to `AppController.getInstance().getRequestQueue()` and remove the now-unused `Volley` import. I am not adding a new helper, because the app already owns a singleton queue and the cache-clear line already points to it. The retry policy stays as it is, so the no-retry POST behaviour is unchanged. The error path still hides the dialog and re-enables `btn_bid_done`. A code comment in `AgentMainActivity` says the request goes to a new queue rather than the cleared `AppController` queue, and that comment probably needs updating. A test should check three things: one bid submission makes exactly one network attempt, it goes through the shared queue, and repeated submissions do not create more queues.